The app parses server JSON through its own in-house `json` package (JsonArray, JsonObject) while tests already use the platform's org.json. The aim is to use the standard org.json types everywhere, so there is a single JSON library and the in-house wrappers are no longer needed.

Today VoicemailStore imports json.JsonArray. When it loads a folder, it wraps the API response in a JsonArray and builds a Voicemail from each element fetched with getJsonObject(i). Friend, ApiSession and SubscriberListFragment follow the same pattern, and LoginActivityTest mixes both libraries: it writes host config with org.json.JSONObject and then reads it back with JsonObject. My plan is a straight swap to org.json.JSONArray and getJSONObject(i). The surrounding try block and the loop over length() stay as they are. I am not adding an adapter layer, because a shim would keep the duplication this work is meant to remove.

The Voicemail constructor probably takes the in-house JsonObject today, so it has to accept JSONObject. The same goes for Friend and the login fragment's handleHostConfig and applyRemoteConfig, which I still need to check. Any behaviour that differs between the two libraries, such as how an opt* call treats missing or null values, is worth a look. A test should load a folder from a JSON array response and confirm that folder ends up holding one Voicemail per element.